The news list and the shows list each define their own row holder, and the two are nearly identical: the same title, description, image and layout fields, both found by view id. The only difference is that the news holder also looks up a day and a month. Keeping two copies means a fix to one can be missed in the other. The news list should share the shows row holder instead, and the news rows must still show the day, the month, the title, the description and the image. Tapping a row should still open that item's PDF.

NewsAdapter today carries a nested static ViewHolder. It looks up image_news, text_date, text_month, text_title, text_description and layout_news from the inflated layout_news_row. ShowsAdapter.ViewHolder already resolves image_thumb, text_title, text_description and layout_video the same way, but it does not look up a day or month. I plan to delete NewsAdapter's holder and declare the adapter as RecyclerView.Adapter<ShowsAdapter.ViewHolder>. onCreateViewHolder then returns a ShowsAdapter.ViewHolder built over layout_news_row, and onBindViewHolder takes one. The class comment should say that the holder is borrowed, and the ImageView, LinearLayout and TextView imports go away because NewsAdapter no longer touches those types directly.

To cover the news rows, ShowsAdapter's holder also has to look up text_date and text_month. The shows row layout probably has no such ids, in which case tv_date and tv_month stay null for show rows. That is harmless only while ShowsAdapter never uses them, and I should check that it doesn't. I also need to check that ShowsAdapter's holder declares tv_date and tv_month as public TextView fields, because the news binding reads them. The harder edge is the ids that differ. The shared holder finds image_thumb and layout_video, so on a news row imageView and linearLayout are probably null unless layout_news_row uses those same ids. The bind code that loads the image with Glide and sets the tap listener on linearLayout has to be checked against the news layout. Either the layout ids get aligned or those calls will fail.

HomePageActivityTest casts row(3) to NewsAdapter.ViewHolder, so it has to cast to ShowsAdapter.ViewHolder instead. The test should still check that the adapter reports six items and that the row shows "15" and "MAY" for day and month. It should also still check that tapping the row opens the right PDF, which is exactly the step that depends on the shared holder finding the click target in the news layout.